The chat screen's code uses names that mislead. In two methods, a local list of cached messages is called `listMsgs`, the same name as the message list view field, so the local hides the field for the rest of the method. The layout manager field is named as if it were a layout. A video content URI is held in a variable called `projection`. Related classes have similar problems with names like `algo`, `params` and `messageSeconds`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is about readability and safe future edits.

The chat activity keeps a view field named `listMsgs`, which receives the layout manager and the `MessageAdapter`. Both `loadMessages` and the method that pages in older messages declare a local `List<Messages> listMsgs` holding whatever `dao.findMessagesLocalDB` returns. Inside those methods the local hides the field. The code works today, but a reader has to notice the shadowing first. Anyone who later tries to touch the view inside either method would get the local list, which is a trap.

I'm renaming the local to `cachedMessages` in both places. That is what it holds: rows from the local DB, newest first, which are reversed before being passed to `configureMessages`. Every use has to be renamed, and there are many: the emptiness check, `get(0).getCreatedAt()` for the `startAt` value, the under-10 check that shrinks `limit` to `TOTAL_ITEMS_TO_LOAD` minus the size, the `Collections.reverse` and loop, and in the paging method the check for a size equal to 10 or to `TOTAL_ITEMS_TO_LOAD`, plus the `limit -=` line. If I miss one, the leftover reference points at the view field. That should fail to compile because the types differ, which is some protection, but I still want each occurrence checked by hand. The comments describing the cache logic stay as they are, since the logic itself does not change.

The field `mLinearLayout` is a `LinearLayoutManager`, not a layout. I'm renaming it to `mLinearLayoutManager` where it is created and set on the list. It is also used in the callback that calls `scrollToPositionWithOffset(10, 0)` after older messages load, and that use needs the new name too. In the video path, the URI from `MediaStore.Video.Media.getContentUri("external")` is held in a variable called `projection`. That name suggests a column projection for a query, and nothing of the sort is built here. I'm calling it `videoContentUri`, because the code appends the id taken after ':' in the last path segment to build the lookup URI.

I considered fixing the shadowing by renaming the view field instead. But that field is probably tied to layout binding and used in more places, which would widen the edit for no gain. Renaming the two locals is smaller and fixes the actual confusion. I'm leaving other oddities alone, such as the `onSucess` spelling from the callback interface and `insertMessageLocaDB`. Those names belong to interfaces or DAOs defined elsewhere, and changing them would ripple past this cleanup.

The same cleanup applies in companion files. In `MenuActivity`, the parsed list `algo` becomes `categories`. The `onSucess` and `onError` parameters, both named `params`, become `result` and `restResultPojo`, matching what they carry. Parameter names in an override don't affect the interface contract, so this is safe to do locally. In `MessageAdapter`, `messageSeconds` holds an hours-and-minutes string formatted with `ConverterUtil.HORAS_MINUTOS`, so `messageTime` is the honest name. Every `setText` call in the view-type switch has to follow. Some other files in the project probably get similar treatment. I'll give each a look to make sure no rename leaves a dangling reference.

There is nothing new to test, because behaviour should not move. The checks are that the project compiles cleanly, and that a search finds no stale uses of the old local names in the chat activity. If there are existing tests of the chat paging (the cache-then-Firebase limit arithmetic and the scroll position after loading older messages), they should still pass unchanged. The same goes for a manual check that the category menu, error toasts and message timestamps render as before.